Namespace-declaration lookup in the xmldata class repeats small computations. It calls declarationKeyStart() twice for a single key, and when collecting declared namespaces from a record map it takes the same substring after the attribute prefix several times. This should be tidied with no change in behaviour.

In the helper that pulls the prefix out of a declaration key, the return expression calls declarationKeyStart() once for startsWith and again for the substring length. In the loop that gathers namespaces, each key is checked with startsWith(attributePrefix), then key.substring(attributePrefix.length()) is computed inside the isDeclaration call and computed again as name in the body. Both are plain duplication. I'll hold the result of declarationKeyStart() in a local, and restructure the loop to skip keys that don't start with attributePrefix early, compute name once, and reuse it for isDeclaration and the BString pattern match.

Behaviour has to stay identical. Keys without the prefix are still skipped. A name equal to XMLNS still maps to $_init.XMLNS. Any other declaration name still has XMLNS plus one character removed. Non-BString values are still ignored. Existing tests on namespace extraction should pass unchanged. A useful extra test mixes prefixed and unprefixed keys, a default xmlns declaration, and a declaration whose value isn't a string.